Composable lambdas across the app are built by calling the ComposableLambda constructor directly, including the favorite-type overlay content in ShowFavoriteTypeEffect. They should be created through the Compose runtime's factory instead, the same way everywhere, so the app stays consistent and keeps working with the runtime.

Right now ShowFavoriteTypeEffect wraps FavoriteTypeContent in a ComposableLambda by calling its constructor with key -92505319 and tracked set to true. It then passes that wrapper to FullScreenOverlay.DefaultImpls.show with no back stack entry and the value 14. Many other holders follow the same pattern: static singletons with tracked set to false, plus the SendFeedbackScreenKt sheet content with tracked set to true. Calling the constructor ties our code to how ComposableLambda is built internally. ComposableLambdaKt.composableLambdaInstance is the runtime's own entry point for non-composable call sites like these, so I want to use it everywhere.

This is a swap of the call only. The key, the tracked flag and the wrapped lambda stay exactly the same, and so does the show call. A test should check that the overlay still shows FavoriteTypeContent and still recomposes when its state changes.